While connected, the channel screen has no way to bring up the floating overlay that lists the users in the channel. Someone who wants to keep an eye on who is in the channel while using another app has no button for it on the channel screen. The channel screen's bar should offer an overlay item: choosing it once shows the overlay with the connected users, including ourselves, and choosing it again hides it. This should work when the app is allowed to draw over other apps, and it should be covered by a test against a real server.

Today ChannelListFragment sets up the channel tree, the channel context menu and the UserActionsSheet for each user, and it adds nothing to the activity's bar. The overlay itself is a window that probably belongs to NomlaService, since it has to stay up after the activity goes to the background. So the gap is only the entry point: nothing on the channel screen asks the service to show or hide it.

I'll add a small inner MenuProvider to ChannelListFragment that inflates a new R.menu.fragment_channel_list holding an action_overlay item. When that item is chosen it calls NomlaService.toggleOverlay(requireContext()). I register it with requireActivity().addMenuProvider, using viewLifecycleOwner and Lifecycle.State.RESUMED, so the item only appears while the list's view is resumed and goes away with it. That is cleaner than the older setHasOptionsMenu route. The fragment should not add the window itself, because a window tied to the activity would vanish when the user switches apps. Instead the fragment starts the service with an intent whose action is "koeln.becker.nomla.action.TOGGLE_OVERLAY", and the service flips the overlay between shown and hidden. That also means the same intent works for both taps. I still need to check what toggleOverlay and the service do when overlay permission is missing. The menu XML, the item's title string, and the service's handling of that action also have to be added or checked.

For the test in ChannelScreenTest, I set ShadowSettings.setCanDrawOverlays(true) and connect as "olga". A helper clicks the item through shadowOf(activity).clickMenuItem and drains nextStartedService to get the last started intent. It asserts that this intent targets NomlaService by class name and carries the toggle action, with the action string written out as a constant in the test so a rename is caught. I build the service with that intent via Robolectric.buildService, create it, and run startCommand. Then I look through ShadowWindowManagerImpl's views for one containing R.id.overlay_list. I await until its adapter's items, read as UserState, include "olga", because the user list arrives asynchronously from the server.

For the hide half, I choose the item again and hand the new intent to service.onStartCommand. After idling, no window should still hold the overlay list. That pins down that the item really toggles rather than only showing, and that hiding removes the window instead of leaving an empty one behind.